The code looks up view IDs through a nested class, R.ViewIds, instead of the standard R.id that Android resource generation produces. This affects PlaceOrderWalanDialog, other dialogs, adapters and activities, and the view-binding classes. These references should resolve through the normal R.id IDs, so the code builds against the standard generated resources and reads like ordinary Android code.

In PlaceOrderWalanDialog, findViewById takes its IDs from R.ViewIds for thumb_image, tv_price, tv_price_unit, tv_prop, tv_hh, tv_hint_hh, gd_sku and btn_ok. The same pattern shows up in PlaceOrderDialog, in IMProListAdapter (which imports com.midarel.pro.R.ViewIds directly), in ProHyhgMainActivity and in the DialogPlaceOrderWalanBinding view-binding class. The resource IDs are probably meant to come from R.id, which is where aapt puts view IDs. It is unclear why the ViewIds name is used. In any case it is not the standard resource class, so these references tie the code to a non-standard R layout.

The fix is a mechanical rename at each call site from R.ViewIds.x to R.id.x, keeping the same identifier names. I am not adding an alias, because that would keep the odd name alive. Where R.ViewIds was imported, I drop the import and qualify the uses as R.id. The casts, call order and listener setup in the dialog stay as they are. The names have to match IDs that really exist in the layouts, such as tv_hint_hh and gd_sku in the walan dialog layout. Otherwise the build fails. The check is a full compile, plus a quick run that opens each dialog so I can confirm no lookup returns null.